The account management presenter, like the marketing consent presenter and others, posts its API results back to the UI through a custom wrapper, MainThreadSchedulers, rather than RxAndroid's standard main-thread scheduler. The project should observe results on the main thread the standard RxAndroid way, so the presenters rely on one well-known scheduler instead of a home-grown wrapper. Callback behaviour must stay the same.

Right now AccountManagementPresenter runs two calls, the account deletion request through notificationRepository and the customer contracts fetch through paymentRepository. Both subscribe on BackgroundSchedulers.background() and observe on MainThreadSchedulers.mainThread() before handing the results to createResponseCallback. MarketingConsentPresenter follows the same observeOn pattern, though it subscribes on BackgroundSchedulers.computation() and BackgroundSchedulers.io() rather than background(). The aim is to drop the custom main-thread wrapper and use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Callbacks still run on the Android main thread. The only difference is which scheduler object delivers them, and that is probably the same looper-backed scheduler underneath, but I should check.

I'm leaving the subscribeOn side alone. BackgroundSchedulers stays as it is, because only the main-thread half is changing. The import swap and the two observeOn calls are the whole edit for this file. I need to make sure the module depends on RxAndroid. I also need to find every other user of MainThreadSchedulers, some in files I haven't opened yet, before the wrapper can be removed. Tests that relied on overriding MainThreadSchedulers to run synchronously will probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should check that the deletion and contracts callbacks still fire with the expected response when the main-thread scheduler is replaced with a trampoline.